The subscriptions screen state reaches into its fields directly, and the previews mutate screenMode after building a default state. The state type should become an immutable value with read-only properties and explicit construction. Every caller, including the subscriptions screen content, must keep compiling and show the same lists.

Right now SubscriptionsScreenContentKt decides between list content and empty content by reading state.listSubscribers.items and state.listSubscriptions.items straight off SubscriptionsScreenUIState's fields. It does this in case 0 and case 1 of the ordinal switch. Once SubscriptionsScreenUIState stops exposing plain public fields and offers read-only properties instead, those field reads stop compiling. The fix is to go through getListSubscribers() and getListSubscriptions(). The isEmpty checks, the group keys and the branch logic stay exactly as they are, because only the access path changes.

The same access change is needed in SubscriptionsStateMapper. SelectedItemUpdater's reads of the id and recommendationItems fields probably need the same treatment. The previews can no longer call a no-argument constructor and mutate it, so they need to pass their values explicitly, with the select preview also passing screenMode = SELECT. Other callers of these fields still need a look. A test should check that case 0 and case 1 still pick list content when the matching list has items and empty content when it has none.